On the global search screen, tapping the map-select option opens the map picker, but the place picked there never comes back. The search field stays unchanged. Picking a point on the map should fill the search box with that address, so the user can search near it.

Today the map_select_layout click in SearchGlobalActivity calls startActivity, which throws away anything BaiduMapGetPointActivity sends back. The picker finishes with RESULT_OK and a String extra "address" when the user taps the shown address. So I need to start it for a result, with request code 1, and handle that result in onActivityResult. There I only act on request code 1 with RESULT_OK. A back press gives no result, so the search field is left alone.

The screen already has the fields location and isLocation. I store the address in location and set isLocation to true before calling setText on etHeaderSearch. Order matters here: setText fires afterTextChanged, and that handler probably checks isLocation to skip suggestion lookups, so the flag has to be set first. A test should check that picking an address fills the field without a suggestion request, and that cancelling the picker leaves the field as it was.